The observer that forwards a result or error to a delegate and then shuts its executor down is typed against short, unclear class names for its base class and its result type. Readers cannot tell what it extends or receives. These should become descriptive names project-wide, with behaviour unchanged.

Right now ExecutorShutdownObserver extends v4, keeps its delegate typed as v4, and overrides w(sk0 result). The class comment says it forwards either outcome to the delegate and then shuts the executor down, even when the delegate throws. None of that logic needs to change. The only problem is that v4 and sk0 say nothing. v4 also has a static c used by IndicatorDefaults.spinner for drawing, so the base class probably holds canvas and image composable helpers. I will call it CanvasAndImageComposables and call sk0 MetadataRepo.

Java has no type alias, so the classes themselves get renamed, and every reference has to move at once or the build breaks. That covers the superclass, the delegate field, the w parameter type, and callers such as IndicatorDefaults. I will keep the override names v and w as they are. Renaming them would mean touching the base class and every subclass, which is a wider change than this one. The check is that the project compiles. An existing test, or one worth adding, should confirm that the executor is still shut down when delegate.w throws.